The binding classes for our news list items each look up their child views through a different local helper. This file uses `bindingutil.ViewFinder.findView`, and others use helpers in `bindings`, `views` and `util` with differently named methods. That leaves us maintaining several near-identical lookup utilities whose behaviour may drift apart. We want every binding, starting with the item_home_news one, to use the single child-view lookup that the AndroidX view binding library already ships. Lookups should then behave the same everywhere, and the ad-hoc helpers can eventually be dropped.

`ItemHomeNewsBinding` binds in the same way for every field. It assigns the resource id to `id` and calls `ViewFinder.findView(rootView, id)`. It then breaks out of the `missingId` block if the result is null. The root itself, `clNewsStory`, is never looked up. It is simply `rootView` cast to `ConstraintLayout`. Every other field goes through the helper: `clPhotoOrVideo`, `icImage`, `imageView`, the various `ImageView`s, `llRelatednews`, the `TextView`s, the `FlowTextView` `tvNewsTitle1`, and the plain `View` `viewDivider`. The results go straight into typed locals without a cast, so `findView` is probably generic over the view type.

The trouble is not a wrong lookup in this one file but the spread of helpers. This class imports `bindingutil.ViewFinder`. Sibling bindings import `ViewFinder` from `bindings`, `views` and `util`, and they call `findView`, `findChildView` or `findChildViewById`. Each is a small utility doing the same job. Keeping them all correct and in step is pointless when `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this purpose. I could merge the local helpers into one package of our own. That would still leave us owning code the library already provides, so I am pointing every binding at the library call instead.

For this file the change is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.findView` call with `ViewBindings.findChildViewById`, keeping the same two arguments. The labelled `missingId` block, the order of lookups and the null checks stay as they are. The first missing id is still the one reported, and later views go unchecked, as before. Since the library method is generic, the uncasted assignments should compile the same way they do now. In `KcLayoutBinding`, which casts explicitly, I leave the casts alone and only change the call.

There is one edge case to think about. The library lookup searches the root's descendants rather than the root itself. That matters only if a field's id belongs to the root view. Here the root is taken by cast, not by id, so nothing should change for `clNewsStory`. I still want to confirm that no other binding relies on a local helper that also matched the root. I also need to confirm the project depends on a view binding version that includes `ViewBindings`, and that the local helpers' null behaviour for a non-`ViewGroup` root matches the library's. That second point probably does not arise for these layouts.

Beyond this class, the same replacement goes into `ItemHomeStoriesImageLeftBinding`, `BigImageTitleBottomBinding`, `KcLayoutBinding` and the remaining bindings that import some `ViewFinder`. After that I will search for any remaining callers of the old helpers. If none are left, the helper classes can be deleted, but that needs a look across the whole project first, since something outside the bindings may still use them.

A test should inflate item_home_news and bind it, then assert that every field, including `tvNewsTitle1` and `viewDivider`, is non-null and of the expected type. A second case should inflate a layout missing one of the ids and check that binding fails and names that earliest missing id. Together these confirm that swapping the lookup leaves both the success path and the missing-view reporting unchanged.